The payment-dialog tests stop once they see which result screen the next Intent targets. They never open the insurance, unit-linked or repayment result screens. A screen that fails to start from that Intent, or shows the wrong message, still passes. Each of these flows should bring up its result screen and show the success text the user is meant to see.

After a successful payment, each test checks the component class name of the captured `next` Intent, some stored records (policy amount, policy kind, loan status) and, where relevant, the card balance. That proves the dialog sends the user somewhere. It does not prove the destination works. I want to feed that same Intent into `Robolectric.buildActivity(...).setup()` for `InsurancePayResultActivity`, `UnitLinkedPayResultActivity` and `RepaymentSuccessActivity`, then read the visible text. I could assert on Intent extras instead, but that would only restate what the dialog sends. Reading the rendered view covers how each screen turns the Intent into a message. A small static helper that takes an activity and a view id and returns the TextView's text keeps the three assertions short.

The tests should pin "投保成功" in `R.id.tvResultText` for both insurance flows and "还款成功" for repayment. The repayment screen's view id is `R.id.k1`. That name is unclear, but it is the id that holds the message, so I target it. Actually starting `RepaymentSuccessActivity` brings its code into the test run. Its complete-button handler passes `B` to `intent.setClass`, and I switch that to `baseActivity`. The other result screens probably need a similar look for anything that fails during `setup()`.